The ender chest storage helper still targets the old Forge API. It relies on Forge-only lifecycle and side utilities and calls game methods by unclear names that the new toolchain does not resolve. The mod is moving to NeoForge on a game version where saving and loading item stacks needs the server's registry access. Until the helper is ported, networks cannot be loaded from or written to disk on the new platform. Players would lose chest contents, or the mod would not build. Behaviour must stay the same: the same folders, file layout, key normalisation and client/server separation.

Today the helper fills a server table from one .dat file per owner and keeps a separate client cache. It gets the server through Forge's ServerLifecycleHooks and finds the data folder with new LevelResource("data/enderchests"). If that folder is missing, it falls back to moving a top-level enderchests folder. When getChestData is called without a level, it picks a table through DistExecutor plus a thread-group comparison against SidedThreadGroups.SERVER. Everywhere else it calls methods by unclear names such as m_5776_, m_6643_, m_128365_, m_129843_, m_128431_ and m_128469_. None of that resolves on NeoForge, and ChestData's item serialisation no longer works either.

The underlying need is that ItemStack saving and parsing now take a HolderLookup.Provider. ChestData's saveToNBT and loadFromNBT therefore need a provider, and this helper is the one place that has the server at load time. I keep a static registries field, set it from server.registryAccess() when the world loads, and pass it to both loadFromNBT and saveToNBT. I considered looking the server up again at save time through NeoForge's ServerLifecycleHooks. Keeping the provider captured at load is simpler, because a save without a load is already guarded by isLoaded. Whether unloadChestData should also null registries alongside saveDir still needs a look.

I rename loadChestData to onWorldLoad and have the caller pass in the MinecraftServer, the Level and a Function<String, LevelResource>. This means the helper no longer reaches into a platform lifecycle hook to find the server. Taking a factory instead of calling the LevelResource constructor directly probably lets platform-specific code provide the resource, which fits the shared dallelin.core layer with its platform Services. Every caller of loadChestData, probably the event wiring in the mod's main or event class, has to switch to the new signature. The class header comment and the unloadChestData comment that mention loadChestData need updating too.

For the null-level branch I replace the DistExecutor and thread-group check with SideExecutor.executeOn. I give it the client cache as the client choice and the server table as the server choice. The intent is that the logical side decides the table. I should confirm that SideExecutor resolves the logical side rather than only the physical dist. If it checked only the physical dist, the integrated server on a client install would wrongly land in the client cache, which is the case the old thread-group test handled. The branch with a level simply uses isClientSide().

The remaining calls map mechanically to getContainerSize, put, getWorldPath, getAllKeys and getCompound. Behaviour that must not drift includes the following. Owners are still lower-cased and codes upper-cased in getChestData. Codes read from a file are still upper-cased, so a later key differing only in case replaces an earlier one. Networks failing saveCheck are still left out of the file. Writes still happen only on non-client levels and only while needsSaving is set. The old-folder migration should keep using the same two relative paths, now built through the supplied function.

A test should round-trip a network holding a few stacks and a non-minimum capacity. It should write through saveToNBT with a real registry provider and read back through loadFromNBT, checking that slots, stacks and capacity match. It should check that "Steve"/"a1" and "steve"/"A1" resolve to the same entry. It should also check that an old top-level enderchests folder is found when data/enderchests is absent. Finally, with no level given, getChestData on the server side should return server-table entries while client lookups stay in the cache.